The notification inbox presenter talks to the event bus through opaque single-letter names: a bus type called `b`, a subscribe annotation called `h`, and `a(this)` / `b(this)` for joining and leaving. Nobody can read that code, and it does not match a codebase that is moving to the Otto event bus with its real names. The presenter should use the readable bus API, with the same behaviour as today. It should still register before the first load, unregister on stop, and react to the same events, so the notification module builds against the shared bus again.

Today the presenter keeps its bus in a field of type `b`, takes a `b` in its injectable constructor, and gets the default from `BusProvider.getBus()`. `start()` calls `eventBus.a(this)` before `view.loadNotifications(true)`, so updates raised during loading are not missed. `stop()` calls `eventBus.b(this)` and then the static `AnalyticsHandlerThread.stop()`. `updateNotification` and `onNotificationUpdate` are marked `@h`. The other classes on the bus (`DeeplinkRouter`, `StoragePermissionPresenter`, the follower view holder) are moving to Otto's `Bus`, `register`, `unregister` and `@Subscribe`. This presenter has to follow, or its types stop lining up with what `BusProvider` hands out. I should still check that `getBus()` now returns `Bus`.

The job is a mechanical rename that keeps behaviour. The order in `start()` stays the same: register first, then load with pagination true. `onNotificationUpdate` still reloads with false so `onCancel` is not triggered again. `AnalyticsHandlerThread` is getting its static `stop()` renamed to `stopThread()`, so this call site has to use the new name. That rename probably makes sense anyway: a static `stop()` on a `HandlerThread` subclass sits awkwardly beside `Thread`'s own instance `stop()`. The helper already tolerates being called more than once, so calling it from every `stop()` is fine.

The public constructor now takes a `Bus`. Any tests or callers that inject a bus need updating, and other callers of `AnalyticsHandlerThread.stop()` elsewhere need the same rename. A test should use a mock `Bus` and check three things. First, `register(this)` happens before `loadNotifications(true)`. Second, `stop()` calls `unregister(this)`. Third, posting a `NotificationUpdate` triggers `loadNotifications(false)`, while a list of items reaches `showNotifications` unchanged.